In CrashReportTest, the test builds a PatchDialogActivity through Robolectric and drives it to the resumed state, but never tears it down afterwards. The activity and its shown dialog outlive the test. That can leak state into later tests and makes the test untidy. The activity should be taken through its full lifecycle and destroyed once the assertions finish.

Right now the test calls Robolectric.buildActivity(PatchDialogActivity.class, started).setup() and throws the result away. setup() takes the activity through create, start and resume. The test then checks the dialog from ShadowDialog.getLatestDialog(), checks its title text, and asserts that the next started activity is MainActivity with FLAG_ACTIVITY_CLEAR_TOP set. Nothing ever moves the activity out of the resumed state. It stays alive with its dialog attached, and that can bleed into other tests in the same run.

The fix is to keep the ActivityController that setup() returns, which needs the org.robolectric.android.controller.ActivityController import. At the very end of the test I call pause().stop().destroy() on it. I put this after the relaunch assertions, not directly after the dialog checks, because those checks may still depend on the activity and dialog being live. Going through pause and stop before destroy follows the real lifecycle order and does not jump straight to destroy. The existing assertions stay as they are. The only added behaviour is that teardown has to run without throwing, so any bug in PatchDialogActivity's destroy handling would now show up here.